Right now the map core is attached only to a bare ViewGroup container. That leaves it unable to reach the view that owns it: it cannot get that view's zoom buttons, and the view has to keep its own UI settings separately. The core should be bound to the owning map view itself, so the settings live with the map. Tests have to build maps the same way.

At the moment AbstractMapView creates the MapImpl and passes itself in through setMapContainer as a plain container. It then builds a ZoomControlView and keeps its own UiSettings, made from mapImpl and that control. Because the core sees only a ViewGroup, it cannot reach the zoom buttons or anything else on the view. So I bind MapImpl to the view through setMapView. MapImpl will hand out the UiSettings, and the view will keep zoomControls as a field and expose it through getZoomControlView, returning null before onCreate. getUiSettings then forwards to mapImpl and returns null while the view holds no map. A container-only API with a side channel for the controls could also work, but it would keep two owners of the same state.

The tests break with this. ScaleWidgetTest and MapGestureHandlerTest build a bare FrameLayout and call setMapContainer. They now need a real MapView, built with the application context and 0, and passed to setMapView. The scale test should still check the bar length at zoom 12.5. The gesture test should keep using the view as the container for click handling.